Screens across the app decide how to handle a network response in onSuccess by comparing against bare numeric request codes such as 90, 113, 14 or 210. These magic numbers are hard to read and can silently drift from the codes the request layer sends. Each screen should match responses by the same named request codes the networking code uses.

In the camera QR-code fragment, onSuccess treats a response as the Tuya token reply only when flag equals 90. A comment says so, but the number itself tells a reader nothing. If the code the presenter passes for that request ever changes, this check quietly stops matching, the TuyaToken is never read, and the QR code is never built. The same pattern repeats in many other screens: infrared keys, carrier setup, self-check, room delete, device category, energy stats, gateway seek, Tuya firmware update, and timing.

I will replace each literal with the matching named value from HttpConstants in the httpretrofit package, here CODE_TUYATOKEN, and add the import. This gives one source of truth with no new abstraction. Reading the codes through the presenter would be a larger change. I still need to check that CODE_TUYATOKEN really equals 90, because a mismatch would change behaviour. A test should pin down that a success callback carrying the token code still sets tuyaToken and continues with QR generation.